After a topic owner edits a topic (title, intro, cover) and the save succeeds, the editor closes. But the topic page they return to still shows the old title, intro and cover, and so do the topic rows in search. The saved changes should show up there right away, without reopening the topic.

When a topic edit is saved, TopicResultCallback takes the result for kind 2 or 3. It dismisses the loading dialog and toasts the server message. On code 0 it finishes MetaTopicEditActivity. Nothing else is told about the save, so MetaTopicActivity and the search's topic rows keep the topic data they loaded before. The server's answer probably carries the saved topic in info. I will parse info[0] into ActiveTopicBean with JsonParser and post it on the EventBus default bus before finishing. I guard it with a null-or-empty check so an answer with no data still just closes the screen. Posting the bean is better than having the page reload itself on resume: it reaches every screen that shows the topic, using data the server has already sent.

The topic page and the topic-list screens probably still need subscribers that take an ActiveTopicBean and rebind when the id matches. Those need checking. A test should open the owner's topic from search and edit the title, intro and cover. After the editor finishes, it should assert that the page's header, description and thumb show the saved values. Moving openTopic into a shared helper lets that test reuse it.